The household repository's types promise more than the database delivers. The contact-info flow is typed as always emitting a value, yet a household with no matching row yields nothing there. The member lookups are also treated as never null. The repository should admit the missing case, so callers and the compiler handle it instead of failing at runtime. An absent member list should be treated like an empty household.

Today `findContactInfoFlow` passes through the household DAO flow as `Flow<ContactInfo>`, even though a uuid with no row has nothing to emit. The two display builders call `findHouseholdMembersByHouseholdUuid` and `findHouseholdMembersByHouseholdUuidWithDisplayName` and chain `.nullIfEmpty()` straight onto the result. Their comment says an empty household should be treated like a missing one, so they return null. The DAO declarations are probably being aligned with what the queries can really return, which is a nullable contact info and possibly a nullable member list. Other DAOs and repositories are getting the same treatment, such as nullable query parameters in `ChurchUnitDao` and `Flow<String?>` for list names. This repository has to match.

The smallest fix keeps behaviour and moves the types. I widen the flow to `Flow<ContactInfo?>` rather than filtering nulls here, because a consumer may need to know the household vanished. In the member builders I switch to `?.nullIfEmpty() ?: return null`, so a null list and an empty list both end in the existing early return. The head and non-head split below then still works on a non-null list. Every collector of `findContactInfoFlow` still needs a look, since each now has to handle null. Tests should cover three cases: the contact flow emits null for an unknown uuid, the display builders return null for both an empty and an absent member list, and they still split heads from members when members exist.